The app-to-app test jobs cover an address handed to PostalAddressHandleActivity and an app command string that opens navigation. Nothing covers what happens when the phone moves onto a roaming network. In that case the user should see the roaming prompt with its roaming-settings text. After confirming it, they should land on the home screen, which tells them "Some features are not available while roaming." This flow should be pinned down like the others so a regression in the roaming prompt or the home notice is caught.

App2AppJobs is an abstract Robolectric class, run in name-ascending order, whose public methods are each run through a small subclass so that every job gets a JVM of its own. The existing jobs start the app, feed in an external trigger, await the resulting activity and check its visible texts through App.texts. A roaming network change is another outside event that opens UI, so it fits here. I add a roamingPrompt method and a RoamingPromptTest subclass with a @Test that calls super.

The method starts the app and flips roaming on through App.roaming(true); I still need to check that this launcher helper really drives the broadcast the app listens for. Then it awaits RoamingPromptionActivity. It takes the current dialog from App.dialog(), cast to AlertDialog, and asserts that the dialog's texts contain the string R.string.IDS_IN_ROAMING_AREA_ROAMING_SETTINGS. I read that string through the activity rather than hard-coding it, so the check holds across locales. Pressing the positive button should lead to MainViewActivity. There I assert that the home decor view contains the literal "Some features are not available while roaming.", passing the texts dump as the assertion message for easier diagnosis.

This needs imports for AlertDialog, MainViewActivity and RoamingPromptionActivity. I also extend the class javadoc to mention roaming. One thing to confirm is that App.dialog() returns the prompt's dialog and not a stale one from start(). Another is whether the home notice is still rendered when await returns, so the final check does not race the UI.